A camera node only triggers when its "bounds" list the smaller corner first. If a map lists the larger corner first, the activation area ends up with a negative width and height, so the camera probably never fires. Both orderings should give the same working activation area.

Right now the `CameraNode` constructor turns the four `bounds` offsets into absolute coordinates using `point`. The rectangle's position already takes `MathUtil.min` of each pair. Its width and height, though, are plain `maxX - minX` and `maxY - minY`. So bounds such as "200,100,0,0" yield a size of -200 by -100. The comment says the area is normalised, but only the position is. The size is not, and that mismatch is the bug.

The smallest fix is to take `Math.abs` of each difference, which makes the size the distance between the pair whatever the order. I could instead swap the values so min is always less than max before building the rectangle. That needs more lines and adds nothing. Equal values still give a zero size, as they do today. I also need to rewrite the comment so it describes the size handling. A test should place a node at (100, 50) and check that a player at (150, 80) is caught by `isTriggeredBy` for both "0,0,200,100" and "200,100,0,0".